When a purchase with a tip is opened from the history screen, its details show no tip. The tip always reads as zero, and the subtotal comes out wrong as a result. The details should show the tip actually given and a subtotal that excludes it, so receipts match what was paid.

At the moment DisplayMetadata.getTipAmount() always returns 0.0, and the class has no field that holds the tip. Whatever tip the server records for an order therefore never reaches the details screen. Any subtotal worked out from that metadata also treats the tip as zero. I plan to add a nullable Double tipAmount next to totalTax and have the getter fall back to 0.0 when it is absent. That keeps older metadata without the field working, which matters because the class is Serializable. I still need to check where the metadata is filled in from the order or history response. I also need to check how the details fragment computes the subtotal, and those places may need changes too.

For the test, I post an order with a 0.5 tip on a single espresso. I wait a little past the two seconds the kitchen takes to complete it, then open its purchase details. The test checks that the tip view reads £0.50 and the subtotal view reads £1.50. According to the test's own comment, the order is 1.90 plus the 0.50 tip, with 0.40 of VAT.